ShareToUnionFragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt while the fragment stays alive, callbacks can hit a dead view or stack up as duplicates. Observation should follow the view's lifetime.

In observeViewModels the fragment registers itself as the lifecycle owner for four observers. Two are on familyViewModel: channelsLiveData goes to updateInviteList and errorCodeLiveData goes to hideInviteList. The other two are unionViewModel.nameLiveData, which goes to addRoomAndReport, and roomViewModel.getShareResult(), which goes to addRoomToList. The fragment outlives its view, for example on the back stack. So these observers stay active after the view is destroyed and can touch view state that no longer exists. If observeViewModels runs again when the view is recreated, which is likely since it probably runs from the view setup path, each callback gets registered a second time. The doc comment also claims updates stop when the fragment is destroyed, and it will need rewording to match the new behaviour.

My fix is to pass viewLifecycleOwner in all four observe calls. LiveData then removes the observers automatically in onDestroyView, and the existing callbacks work as they are. This assumes observeViewModels is only called after onCreateView, because reading viewLifecycleOwner earlier throws, so I need to check where it is called. A test should recreate the view and confirm that each callback fires exactly once per emission and never fires after onDestroyView.